The address list is emptied as soon as a reload starts, before the server has answered. If the request fails or returns a non-"100" code, the screen loses addresses it was already showing. Previous rows should stay until a new list arrives, without duplicating on repeated resumes.

Right now `initData()` calls `data.clear()` before it shows the loading dialog and starts the request. The current adapter is still bound to `data`, so for the whole request the list view is backed by an empty collection without being told. That can leave it out of step with its adapter. The row click handler also reads `data` by position, so a tap during that window would find nothing. If the request errors or the code is not "100", nothing refills `data`, and the addresses the user had are gone.

I'll parse the JSON array into a local `List<AddressListModel>` first. Only after the loop finishes will I clear `data` and `addAll` the new rows, just before the new adapter is built. Clearing at the top and guarding every failure branch would spread the fix across paths I don't fully control. Swapping after a successful parse keeps it in one place. An empty array still clears `data`, and the existing code already shows `llNoAddress` for that case.

A test should check that two successful resumes do not duplicate rows. It should also check that a failed or non-"100" reload leaves the earlier rows and click behaviour in place.